The bonus card test currently opens the bonus card screen directly through the navigation route. A real user never gets there that way: they reach it by opening the side menu from the main tabs and tapping the bonus card entry. As a result, a broken menu entry or wiring would go unnoticed. The test should arrive at the bonus card the way a user does, and still check the card's code, balance and level afterwards.

Today the test issues a card through `user/addBonusCard`, sets bonuses to 420 and refreshes the user. It then calls `AppHost.open(activity, Screens.bonusCardScreen())`, which pushes the screen straight onto navigation. That skips the path users actually take. The menu item that launches the card, and any logic that routes from it to `BonusCardFragment`, is never exercised. The `Screens` import probably stays, since other tests in the class may still use it. I need to check that before dropping it.

Instead, I will put the activity on the main tabs with `AppHost.mainTabs(activity)`. Then I open the drawer via `SideMenu.open(activity)`, look up the view with id `R.id.card_info` using `requireViewById<View>`, and tap it. After that comes `AppHost.settle()`, so the fragment transaction and any pending work finish before `AppHost.find<BonusCardFragment>` runs. Without settling, `find` could return null and the `!!` would fail for reasons unrelated to the feature. `requireViewById` gives a clear failure if the menu item disappears, which is exactly what the test should catch. This means importing `View`, `R` and `SideMenu`. I am not adding new helpers, only a short comment saying the screen is reached as a user would reach it. The assertions stay the same: the displayed `amount` must equal the card code from `user/profile`. Together with the existing balance and level checks, they now also pin down that the menu entry leads to the correct screen.